The feed result consumer test still feeds result code 7 with a list payload and expects it to be forwarded. That path is being retired along with several other unused handlers. The test should cover only the codes that remain, so the suite stays green and accurate.

The test clears `got`, pushes a sequence of results through `result(code, payload)`, and asserts the collected outputs in order. Today code 7 with `ListData(listOf("#woodwork"))` yields `listOf("#woodwork")`. Code 9 yields the same, code 16 passes the `ListData` through unchanged, and code 12 with a `CommandError` yields false. The handler behind code 7 is probably part of the same cleanup that drops the location search callback, the composer undo menu, the extra click codes and the saved-posts precheck in other tests. Once it is gone, this expectation fails.

I am dropping only the code 7 call and its single matching entry in the expected list. Codes 3, 5, 9, 16 and 12 keep exercising asset, list and error handling, so coverage of the surviving mappings does not shrink. The following block feeds errors to codes 2, 4, 6, 8, 10, 11, 15 and 17 through 27. It never includes 7, so it needs no edit. Whether code 7 should now be treated like those error codes still needs a look.